The login/registration screens share one view contract, but its method names no longer say what they do. In the registration screen, "showEmailError" fills the phone-number error, "showPhoneError" fills the full-name error, and "onRegisterRequested" switches the app language. The code needs comments that say "despite the name", and that makes every change to these screens risky. Each method in the contract and in the host-activity callbacks should be named after what it actually does, the same way in every implementer. User-visible behaviour must stay the same.

Today RegisterFragment implements LoginView through methods whose names and bodies do not match. showError writes to emailAddressError. forwardError also writes to emailAddressError. showWarning writes to passwordError. showEmailError writes to phoneNumberError, and showPhoneError writes to fullNameError. The last two each carry a doc comment warning readers about the mismatch. The host callbacks are confusing in the same way. The language spinner calls onRegisterRequested("ar") or ("en"). onLoginResult forwards what is really a sign-up outcome. signInWithPassword hands off to a verification step. onComplete is the hook for a later loading step, and it still ends in AuthActivity.onComplete(). The cause is simple: the contract's names drifted away from the behaviour, and every implementer inherited the wrong names.

I will rename the contract itself, not add wrappers or only fix comments. A wrapper layer would keep both vocabularies alive. Comments alone leave the trap for the next caller. So each error setter gets named for the field it touches: setEmailError, setUsernameError, setPasswordError, setPhoneError and setNameError. The generic message and error hooks become showMessage and showError. The lifecycle hook becomes initialize, and the post-login step becomes onFavoritesLoaded. Host callbacks become onLanguageSelected, onSignUpSuccess and requireVerification, and trackLoginEvent becomes trackEvent. Once the names match the bodies, the "despite the name" comments on the phone and name setters can go.

Because this is an interface change, every implementer has to move together, or the build breaks. AuthActivity implements LoginView and forwards setUsernameError to the current pager page. It also needs onFavoritesLoaded, which can simply delegate to onComplete. Its SignInFragment.Listener import becomes a qualified reference. SignInFragment declares the Listener interface and its own overrides. ForgotPasswordDialogFragment implements the same setters, along with presenter and initialize hooks. Other implementers or callers probably exist, and I still need to search the project for any remaining old names before calling this done. That includes calls from presenters, which live outside these views.

The behaviour inside each method has to stay byte-for-byte the same. Each setter keeps its try/catch. An empty string hides its view and a non-empty one shows it. A null argument still throws inside the try, and the comments note that the NullPointerException is swallowed, so a null still changes nothing. Note that setEmailError and setUsernameError both target emailAddressError in this fragment. The rename makes that overlap visible, but I am not changing which view either one writes to here. The empty bodies of showError, showMessage and initialize stay empty. The language switch keeps its conditions exactly as they are. Position 0 sends "ar" only when the UI is currently English. Position 1 sends "en" only when it is not English.

One hazard is that several old names get reused with new meanings. In RegisterFragment, showError previously meant the email setter and now becomes the empty message hook. A stale call site that compiles against the new signature could silently switch meaning. That makes a careful review of every caller of showError and showMessage important, beyond just trusting the compiler. onSignUpSuccess and requireVerification still cast getActivity() to AuthActivity without checks. The fragment's doc comment on onSignUpSuccess already says a null activity throws, and I am keeping that as it is.

Tests should first confirm that the whole project compiles against the renamed contract. Then, for each setter on RegisterFragment, they should check that an empty string hides the intended view and a non-empty string shows it with that text. That covers emailAddressError for email and username, passwordError, phoneNumberError for setPhoneError, and fullNameError for setNameError. A null argument should leave visibility untouched. Spinner selection should call onLanguageSelected with "ar" at position 0 only in English, and with "en" at position 1 only otherwise. onFavoritesLoaded should end up calling the activity's onComplete.